Upgrading the app from an older database version should keep every saved DVR usable. The DVR table is gaining a separate address column (dvr_ipdp) alongside dvr_ip. Existing installs at version 1 or 2 need that column to exist after upgrade, and their saved DVRs need an address in it. Otherwise code that reads or writes it fails or finds nothing. Both the plain and the encrypted DVR databases need the same upgrade behaviour.

Right now onUpgrade switches on oldVersion, and every case ends in break, so only one block runs. Case 1 adds dvr_p2pcontents and dvr_setnoti (with DEFAULT '0'). Case 2 adds only dvr_setnoti. Each block sits inside beginTransaction/setTransactionSuccessful, with endTransaction rolling back if success is not marked. Neither path creates the new dvr_ipdp column. Because the cases don't fall through, I have to add it to both blocks rather than once at the bottom. I'll add the column as plain text and then run an UPDATE that copies dvr_ip into it for every row. A constant DEFAULT can't capture each row's own address, so a backfill is the only way to seed real values. Putting both statements inside the existing transaction keeps the upgrade all-or-nothing. The nearby comments say "both ALTERs", so I'll reword them to cover the extra statements. The header comment should also mention the new backfill.

EncryptionDBManager has the same onUpgrade shape and needs the identical change. I still need to check that COL_DVR_IPDP is declared and that onCreate and DATABASE_VERSION include it in both classes. Rows with a NULL dvr_ip will simply end up with a NULL dvr_ipdp. Tests should upgrade databases from version 1 and from version 2 with a few rows. They should check that the column exists, that dvr_ipdp equals dvr_ip for each row, and that dvr_setnoti is '0'. Both managers need this coverage.